The home screen's click handling for a collection grid, such as its subscribe button, needs to go through a handler that covers only the home screen's views. That handler and the collections tab are written in Java, and today they cannot read the grid's context, buy callback, collection type or layout manager by the names they expect. Without that, home clicks and tab scrolling do not work.

CollectionListView takes its context, onBuyCollectionClicked and collectionType as plain Kotlin vals, so Java sees them only through getters. It also exposes its lazily built GridLayoutManager only as gridLayoutManager. The new home handler reads `((CollectionListView) target).context` as a field, and the collections tab refers to the layout manager as `grid`. I'm marking those three constructor properties @JvmField so they become public fields. I'm adding a read-only `grid` that returns `gridLayoutManager`, rather than renaming the lazy property, so Kotlin callers of the old name keep working. Reading `grid` forces the lazy creation just as reading `gridLayoutManager` does.

The import of ViewClickHandler now points at the home handler under the old alias, so the existing `ViewClickHandler(this)` use still compiles and resolves to the constructor that takes a CollectionListView. The CollectionClickListener alias is for the collection click wiring elsewhere in the file. The risk with @JvmField is that Java code calling getContext(), getOnBuyCollectionClicked() or getCollectionType() on this class will no longer compile, so every caller needs a look. A test should pin down two things. First, a click on the grid's subscribe button starts an activity through the view's own context. Second, `grid` is the same instance as `gridLayoutManager`.